In MembersRecommendAdapter, the overridden RecyclerView callbacks use a bare `i` as the parameter name. That hides whether the int is an item position or a view type. The parameters should carry descriptive names so the adapter reads clearly and matches RecyclerView's own contract, with no change in behavior.

MembersRecommendAdapter overrides onBindViewHolder and onCreateViewHolder, and both name their int parameter `i`. In onBindViewHolder that int is the adapter position, used to fetch `dataList.get(i)` before handing the item to RecommendHolder.bindItem. In onCreateViewHolder it is the view type, and the method ignores it and always builds a RecommendHolder from `activity`. Because both are called `i`, a reader cannot tell the two meanings apart. That matters most in onCreateViewHolder, where someone could wrongly treat it as a position.

I am renaming them to `position` and `viewType` to match the meanings the RecyclerView.Adapter methods give these values. This is a pure rename of local parameters. The instanceof check, the list lookup and the holder construction all stay the same. Since a parameter name does not affect overriding, no callers or subclasses need changes. No new test is needed. Existing behavior should hold: binding at a given index still shows `dataList` at that index.